When the job status server thread stops because of an I/O error, it leaves its listening socket and the last accepted message socket open. The port stays bound, and later restarts of the server can fail.

A separate problem is in the port lookup. If reading the reply fails, the error is swallowed and the code goes on to interpret a partly filled buffer as the port. Read failures should be traced and the default port kept. The "EZYRD11E" check should look at what was actually read.

In run(), the ServerSocket and the accepted Socket are local variables declared inside the try block. When an exception ends the accept loop, the catch only writes a trace with code 225, and neither socket is ever closed. I'll declare both before the try and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing messageSocket still lets jobServer close. Closing a socket that is already closed is harmless, so the normal path, where messageSocket has already been closed, is fine. Using finally rather than closing in each catch also covers any exit path I don't anticipate. The other TPFJobStatusServer variant needs the matching cleanup, and there I close both sockets inside the catch, which I widen to Exception.

In the port lookup, the IOException catch is empty, so execution falls through to the check on port.indexOf("EZYRD11E"). That tests the default port string, not the reply. So any read, even a partial one or an error message, replaces port with the buffer contents. I'll trace the exception and return the unchanged port from the catch, and run the "EZYRD11E" check against buf.toString(). A test should cover three cases: the listening port is freed after a forced failure, a reply containing EZYRD11E keeps the default, and a read IOException keeps the default.